The plane no longer builds against the reworked game core. Its collision code still asks the stage map for tiles in the old way, and the new map only answers through a different lookup. Its `target` field also only accepts enemies, but on the self-scrolling stage the game now points the plane's target at the plane itself. The project should compile again. Wall, floor, ceiling and ladder checks must behave exactly as before, including treating positions outside the map as solid. The plane must also be able to target any sprite, not only enemies.

The plane class runs all of its terrain tests through the tile map `tm`. These include the floor probe under the two foot points, the three-row column check above the sprite, the ceiling probe, the ladder scan that snaps `posX` to the ladder's centre when it finds tile 2, the obstacle classifier that sets `groundKind`, and the left and right wall pushes in `hitsLeftWall` and `hitsRightWall`. Every one of these calls `getTile(x, y, true)` and compares the result with 1 or 2. Separately, the field `target` is declared as `Enemy`.

The game world is being moved into one core class, and the stage map is moving into its own class. That map exposes `tileAt(tx, ty, edgeSolid)`, which returns 1 off the map when `edgeSolid` is set and 0 otherwise. Other sprites, such as `Enemy2`, already reach it through `world.tileMap.tileAt`. There is no `getTile` any more, so every plane call site breaks. The core also sets `plane.target = plane` when a stage runs in game mode 4, which is the auto-scrolling stage. A Plane is not an Enemy, so that assignment cannot compile while the field stays typed as `Enemy`.

I could add a `getTile` alias on the map and leave the plane alone. I would rather not keep two names for one lookup, since the other sprites already use `tileAt`. So I will rename each call and keep the `true` argument everywhere, which keeps the map edge solid for the plane. For the target, both Plane and the enemies extend `MovingSprite`, so widening the field to that type is the smallest change that allows the self-target. A separate field just for the scrolling stage would split logic that probably reads one value.

Widening `target` has consequences I need to check. Any code in this class that reads `target` and uses something only `Enemy` has would now fail to compile, or would need a cast that breaks when the target is the plane. I have to look through every use. I also want to confirm that the old `getTile` gave the same out-of-bounds answer as `tileAt`. If it ever returned something other than 1 at the edge with `true`, the wall and floor probes near the map border would now behave differently. In the wall pushes, the neighbour read (`leftx + 1` or `rightx - 1`) must keep the same edge flag. Otherwise a wall at the map border could start moving the sprite where it used to report blocked without moving.

A test should fix the results of the terrain probes on a small hand-made map. It should check floor contact via the `collisionScore` bits 1 and 2 and ladder snapping to column times 16 plus 8. It should check the left-wall case where column 10 gives x at 185 pixels, and that a blocked interior reports true without moving the sprite. It should also check that probes past the map edge count as solid. Finally, loading the auto-scrolling stage should leave `target` pointing at the plane without a cast failure.